Several members can be saved on one device, and each has their own row for the same chat room. Renaming a room or leaving it as one member also changes or deletes the other members' copies of that room, and can even overwrite their user_id. Each member's room data should stay independent, so that one member's actions never alter another member's room list.

In the ChatRoom table, group_id is the id column, and updateInDb and deleteInDb just call the BaseObject versions. So the WHERE clause probably matches on getIdName() alone. getContentValues writes every column, user_id included. An update for one member's room therefore rewrites user_id and every other field on each row with that group_id, which collapses other members' rows into this member's. A delete for one member removes the room for everyone on the device. The real key is the pair (user_id, group_id).

I could change getIdName() or BaseObject's generic matching, but other code probably uses the id column for lookups, so that is riskier. Instead I'll override update and delete here to match on user_id together with getIdName(), binding mUserId and getId(), and fix the two comments that describe the old behaviour. If mUserId is null, binding it probably fails, so that path still needs a look. A test should seed two members with the same group, rename or delete it for one, and check that the other member's row is unchanged.